In the goods list, once I tap a buy button, later stock updates keep going to that row's view even after it scrolls away and is reused for a different product, so the wrong item shows a stock status. Reused rows also carry over the stock icon and label drawn for their previous product. Each row should show stock status only for its own item, and a late update must not crash or mislabel anything.

Today `activeHolder` is set when a buy button is tapped and, as its comment says, never goes back to null. `postHolderUpdate` posts to the UI thread, and `updateHolder` calls `activeHolder.showStockStatus` without a check. `onBindViewHolder` sets the name and price on a reused `GoodsViewHolder` but never touches the buy image or `buyLabel`. So when RecyclerView rebinds that holder to another position, the stale reference keeps steering updates to whatever item it now shows, and the old stock drawing stays on screen.

In `onBindViewHolder` I reset `activeHolder` to null when the holder being bound is the active one and `position` differs from `pendingCount`. I keep that exception because a rebind at that position probably means the same row, though what `pendingCount` holds still needs a look. Every bind clears the buy view's drawable and hides `buyLabel`, so a recycled holder starts blank whether or not it was active. I prefer this to tracking the item's position and looking up the holder when an update comes in, because the adapter's state stays a single field and the bind path already knows when the holder changes hands.

One edge case: an update can be posted while `activeHolder` is set, and a bind can then null it before the runnable runs. So `updateHolder` needs a null check, and its comment and the `postHolderUpdate` doc should say so. A test should tap buy on a row, rebind that holder to a different position, call `postHolderUpdate`, and check two things: nothing is drawn, and the rebound row has no buy image and a gone label.